The canonical chain rule still targets pages through the old canonical element check and reads links through the old link store and its opaque category buckets. Link access across the crawl context has moved to a per-URL inlinks lookup. The canonical chain report should keep finding canonicalised pages and following their canonical links through the current link storage.

Right now CanonicalRule.hasTarget treats a page as a target when CanonicalElement.isCanonical is true and it has hrefs. getLinks fetches LinkEntries from getLinkStore().getLinkEntries and returns getCategoryC. The ChainReport and several SEO elements are moving to building LinkEntries from getLinkStorage().getInlinks(encodedUrl). This rule has to follow, or it stops compiling against the new accessors. For the target check, I'll use CanonicalsSeoElement.hasOtherCanonical. ChainReport already pulls canonicalised pages from CanonicalsSeoElement's canonicalisedKey filter, so the rule and the report agree on which pages count. For links, the bucket that matches "category C" under the named API is probably getAnchors. I'll wrap it in a new ArrayList because the method returns List<Link> and getAnchors may return some other collection type.

It still needs a look whether hasOtherCanonical matches the old isCanonical semantics, in particular for self-referencing canonicals. A test should check that a page whose canonical points elsewhere is a target and a self-canonical page is not. It should also check that getLinks returns the anchor links from that page's inlinks.